Several avatar tests each spell out their own check that an ImageView still shows the default avatar, using shadowOf(...).getCreatedFromResId() against R.mipmap.user_default_avatar. Only UserTabControllerTest has a named helper for this, and it is private. The check should be defined once and shared by every test, so that it reads clearly and changing it means editing one place.

Today CompleteRegisterActivityTest waits on pic.getDrawable() != null and then compares shadowOf(pic.getDrawable()).getCreatedFromResId() against R.mipmap.user_default_avatar. ModifiedUserInfoActivityTest repeats that same comparison twice. UserTabControllerTest already puts it in a private static isPlaceholder(Drawable). Each copy carries the same assumption about how Robolectric records the source of a drawable. If the placeholder resource or the way we detect it ever changes, every copy has to be found and fixed by hand.

All of these tests extend AppTest, which already holds common helpers such as the message-tab badge lookup. So I'll move isPlaceholder there as a protected static method. That means adding the Drawable import and a static import of shadowOf in AppTest, and deleting the private copy and its Drawable import from UserTabControllerTest. The call sites keep their null check before calling the helper, so the wait still polls safely while the image loads. The change only restructures the tests, so none of them should change behaviour.